The view binding classes for the movie screens (setting, history, collect, fast search, detail and others) reference resources through `R$id` and `R$layout` imports. These do not build cleanly against the module's generated `R` class. The bindings should reference layouts and ids the normal way through `com.talreto.movie_sdk.R`, so the module compiles. Inflation and view lookup must behave exactly as they do now.

Right now `SettingBinding` imports `com.talreto.movie_sdk.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.movie_activity_setting` and looks up `R$id.mGridView` and `R$id.mViewPager`. In Java source, `id` and `layout` are nested classes of `R`, so source code should reach them as `R.id` and `R.layout`. The `$` form is unclear here and probably fails to resolve when compiling. The fix is to import `R` once and qualify the fields through it.

I could import the nested classes as `R.id` and `R.layout` instead. A single `R` import keeps every reference qualified through `R`, so I'll use that. The logic stays as it is: inflating detached and adding to the parent on request, and the `missingId` block that stops at the first missing view. Only the resource references change.

The same pattern appears in `HistoryBinding`, `CollectBinding`, `FastSearchBinding`, `DetailBinding` and probably other bindings. I need to sweep the whole module for any remaining `R$` use. A build of the module is the real check. A test should then inflate each binding and confirm `bind` finds every required view.